The serializable model classes import Decoder, Encoder, GeneratedSerializer and UnknownFieldException from packages where the project no longer provides them, so they fail to compile. Each import should point to the package that now holds that type, so the serializers build and behave as before.

This optional-fields subagent state serializer still imports Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and UnknownFieldException from serialization.core. Across the project those types now live elsewhere: Decoder and Encoder in Q4, GeneratedSerializer in N4, and UnknownFieldException in kotlinx.serialization. So the current imports probably no longer resolve. The package names Q4 and N4 are unclear, but they are where the types are found, so I point at them directly. I don't add wrappers or aliases. That keeps every serializer consistent with the same import set.

The other imports stay as they are: KSerializer, SerialDescriptor, BooleanSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the structure codecs. The same swap has to happen in every sibling serializer; none already match. Behaviour should not change. A test should round-trip this state with fields present and absent, checking that absent strings come back as null. It should also confirm that an unexpected field index still raises UnknownFieldException.